Our hand-written JSON adapters, such as OptionAdapter for Item, still implement the project's own app.adapters.ResponseAdapter. They read and write through app.json.JsonReader and JsonWriter. The rest of the code is moving to the Apollo 3 runtime, so these adapters should implement Apollo's Adapter contract. That way they can be plugged in alongside generated code without bridging, and the JSON they produce stays unchanged.

OptionAdapter is an object implementing ResponseAdapter<Item>. Its fromJson loops over the field names "label" and "value", collects both into nullable locals, then builds Item with label!! and value!!. Its toJson writes the two names and delegates the string values to ScalarAdapters.stringAdapter. The reader, writer and CustomScalarAdapters types all come from our in-house packages. That is the mismatch: Apollo's Adapter expects com.apollographql.apollo3.api.json.JsonReader/JsonWriter and Apollo's CustomScalarAdapters. I'll switch the supertype to Adapter<Item> and retype the override parameters. I'll drop the old CustomScalarAdapters, ResponseAdapter and app.json imports and write the Apollo types fully qualified, which keeps the file unambiguous while some neighbouring adapters still import app.adapters JsonReader.

The parsing logic and field order stay as they are. Missing fields still throw at the !! calls. One thing needs a look: whether ScalarAdapters.stringAdapter's toJson accepts Apollo's writer and scalar adapters. If it still expects our own types, this won't compile. LabelValueAdapter, ReactionFeedbackAdapter and the graphql adapters need the same treatment, and BlockAdapter, which calls OptionAdapter for each entry of items, should be checked. A test should round-trip an Item through Apollo's JSON reader and writer and confirm the output matches what the old adapter produced.